The Poisson check in the distribution test is fragile. If sampling with a mean of 999 never finishes, the whole test run hangs and never reports a failure. I want that case to fail within a bounded time while still checking that the results are integers near 999. Separately, when a distribution without a standard deviation is picked, the mean field should stay selected.

Right now `j5RollsFollowThePickedDistribution` covers Poisson 999 by calling `roll("ポアソン分布", "999", null, 5)` on the test thread. If the sampler loops forever, that call never returns and the suite stalls with no useful result. The case exists to prove the sampler stops, so I want to run the risky draw where I can watch it with a time limit. I keep `roll` only to set up the distribution, with zero rolls. Then I call `activity.rand()` on a separate thread, `join` it for 60000 ms, and `assertFalse(t.isAlive())`. I make the thread a daemon so a stuck sampler can't keep the JVM alive after the failure. I still need to check whether `rand()` touches views in a way that is unsafe off the main thread under this test setup. The method now needs `throws InterruptedException`, plus the `assertFalse` import.

After that I tap "サイコロを振る" once more and open the ordered list. I parse `listed().subList(1, 3)` by splitting each row on ":". Index 0 is probably a header, so those two rows should be the threaded draw and the tapped one. Each value must be a whole number within 200 of 999. In the activity, the branch that clears the sigma field for distributions without a standard deviation should return instead of falling through to the highlight code. That keeps the mean selected, which the null-sigma path of `roll` probably relies on.